Calls to aesCrypt in LyricApiCrypto pass the cipher mode as the bare numbers 2 and 1. That hides which call decrypts and which encrypts. Readers should see the intent at each call site, and how the code behaves must not change.

Right now aesDecryptUnpad calls aesCrypt(data, 2), and the params builder calls aesCrypt(copyOf, 1) before hex-joining the result. These integers are the javax.crypto.Cipher mode values. 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE, so I replace each literal with the named constant. The values are the same, so the behaviour is identical. Cipher must already be imported or referenced in this file, since aesCrypt probably builds a Cipher. If it isn't, I add the import. I'm doing the same cleanup in QrcParser, where the flag 32 becomes Pattern.DOTALL. That comment explained the magic number, and now it only needs to explain why DOTALL is used.

Adding a Kotlin-style enum or wrapper for the mode would be extra weight for a two-call helper. The JDK constants are the obvious vocabulary. The existing unpad logic stays as it is, including the note that only the last byte's range is checked. A test should encrypt and then decrypt a known payload and confirm it round-trips. It should also check that the params string output for a fixed input is unchanged.